In the period queue entry class, the field that holds the pending request's sequence number is called `requestedPositionUs`. That name suggests a playback position in microseconds, and a comment is needed to say it is not one. The local in the reload check is called `oldPeriodInfo` but holds the pending request's `PeriodKey`. Both names mislead anyone reading or changing the reload logic. The names should say what the values are, and behaviour must stay exactly the same. Related classes nearby have similarly misleading parameter names, which need the same cleanup.

The entry stores `pendingRequest.sequenceNumber` in its constructor, or -1 when there is no pending request, in a public long named `requestedPositionUs`. The reload check then works through these cases. With a null new key, it compares window indices. With a stored value of -1, it returns false. When the new key's sequence number is greater than the stored value, it returns true. After that, it falls back to `pendingRequest`, held in a local named `oldPeriodInfo`, and compares period indices in the timeline, then group index and index in group, or `nextGroupIndex` for ungrouped keys. None of this involves time, so the "Us" suffix and the word "position" are simply wrong. Likewise, "Info" on a `PeriodKey` local invites confusion with `newPeriodInfo`, which really is the info object that carries the timeline and window index.

I want renames only: `requestSequenceNumber` for the field and `oldPeriodKey` for the local, which then mirrors `newPeriodKey`. I could instead drop the field and read `pendingRequest.sequenceNumber` directly. That would not be equivalent, though. The constructor comments say only grouped requests are kept in `pendingRequest`, so it can be null while the sequence number is still meaningful. The early `-1` and greater-than checks depend on the value being stored separately. Keeping the field avoids any behaviour change. The existing comment on the constructor assignment can stay, since it still explains the -1 sentinel.

The field is public, so every other reference to `requestedPositionUs` in the project needs a look and must be updated in the same pass, or the build breaks. The same misleading naming appears in neighbouring classes. In the stream media source's `createPeriod`, the parameters `mediaPeriod`, `mediaSourceEvent` and `chunkIndex` actually carry a `PeriodKey`, a `LoadAllocator` and a start position. In its constructor, `disposableHelper` is really `SourceOptions`. In the track candidate's constructor, `groupIndex`, `renderer`, `isWithinConstraints` and `str` hold a `TrackGroup`, a renderer index, format support flags and the selected audio language. Its comparison parameter `video` should become `other`. I'll rename those too, along with the comments that mention them, and leave logic untouched.

Because the change should be purely mechanical, the main check is that everything compiles and that reload decisions are unchanged. A test should pin down the reload check's outcomes for these cases: a null new key, a stored -1, a higher new sequence number, and equal sequence numbers with later or earlier period and group positions, including an ungrouped key with `nextGroupIndex` of -1. Its expectations should be identical before and after the rename.